The race world's fields and methods have names that say the wrong thing, and the driving screen reads them all over. `startSpeed` holds the chase camera's elevation. `distance` is the race clock, counting through the countdown. `elapsed` is drift distance. `landed` means the car is skidding. `zoom` and `brakeDecay` are fuel. `nearestRivalIndex` counts rivals passed. `updateTrafficSpawn()` reports whether the finish was reached. Comments are the only guide, so every change to race logic risks a mistake. The fields and methods should carry names that match what they hold or do, with gameplay left exactly as it is.

Right now the driving screen reads race state through names that mislead. The constructor sets `car.startSpeed = 10.0f` with a comment saying it is the chase camera's elevation in degrees. The time limit, the lap time and the seconds booked into the save all come from `car.distance - 7.0f`, and the countdown sounds from `car.distance` itself, so `distance` is really a race clock with a seven-second lead-in. Drift points come from `car.elapsed`. The skid sound is keyed on `car.landed`. The bus-stop wait for category 20 uses `airTime`. The category 8 fuel bar draws `car.zoom`, and the out-of-fuel check tests `brakeDecay < 0.0f`. Taxi totals live in `gateCount`, `totalPoints` and `totalGain`. The championship position is `20 - nearestRivalIndex`. Two methods are misnamed as well. `updateTrafficSpawn()` is what ends the race with END_FINISH, and `updateMarker()` moves the bus stop.

The cause is plain: the names describe nothing the code does with them, and comments such as "levelInfo.points is the time limit" or "totalGain is 10 a node carried" carry the meaning. I could add more comments or put accessors with good names over the old fields. But comments are already what got us here, and wrappers would leave two names for one value. Renaming the fields and methods in the race world, and at every use, is the honest fix. It is also purely mechanical, so it is easy to check.

The renames I settle on are these. `cameraElevation`, `raceTime`, `driftDistance`, `skidding` and `stopTime` cover the single values. `fuel` and `displayedFuel` replace `brakeDecay` and `zoom`. `engineOn` and `ignitionStep` replace `isRacing` and `sequenceStep` for the category 23 start. `speeding` replaces `finished` in the category 18 rule, and `speedCameraIndex` replaces `finishRoadIndex` in the category 17 rule. The rivals count and its display become `rivalsPassed` and `displayedRivals`. The taxi totals become `passengerCount`, `totalFare` and `taxiDistance`. The two methods become `reachedFinish()` and `updateBusStop()`. Some containers in the race world also get better names, such as `finishLine`, `parkingLot`, `headingHistory` and `slip`.

Every comparison and constant must stay exactly as it is. That includes the `> 4.0f` and `>= 7.0f` countdown checks, `fuel < 0.0f && speed < 0.5f`, `stage < 2 && stopTime > STOP_SECONDS`, and the int cast used for the drift HUD push. A few new names collide with names already in use, so they need care. The screen keeps its own `skidding` field alongside `car.skidding`, and the save object already has `driftDistance` and `taxiDistance`. These stay apart only because the race world's and the save's fields are qualified, so I must not drop a `car.` or `save.` prefix while editing. The comment on the taxi totals also has to be reworded so it names the new fields.

Other code changes with this. The race world's declarations, constructor and internal uses all move to the new names. The scene renderer reads `cameraElevation`, `raceTime`, `headingHistory`, `slip` and `finishLine`, and its comments mention the old names and the oil spots. `RaceModesTest` asserts on the taxi and rival fields. Anything else that touches these members probably needs a look too, and the compiler will find the stragglers.

Tests need no new behaviour, since none exists. The existing mode tests should still pass with only their field names changed. For a taxi run, that means `passengerCount` is 1, `save.taxiFare` equals `totalFare`, `save.taxiDistance` equals `taxiDistance`, and the race ends on END_FUEL. For the championship, the position from `20 - rivalsPassed` must fall between 1 and 20. Together these show the rename kept behaviour intact.